The `timeout` flow operator leaves each pass's timer channel open after its race is decided. The channel stays open when a value or the timer wins, and also when the race is interrupted by cancellation or by a downstream failure. Each pass's timer should be released as soon as that pass ends, so no timers pile up or outlive the operator.

Each pass of the loop builds a `timeoutChannel` that sends `Unit` after the delay. It then selects between that channel and `values`. The only cleanup tied to a pass is `latestTimeoutScope?.cancel()`, and that runs only in the value branch. When the timer branch wins, or the channel is closed, nothing cancels `timeoutChannel`. The select can also end early: the collector is cancelled, or `send(received.value)` throws because downstream fails. In those cases nothing cancels the channel, and it is never released. The `latestTimeoutScope?.close()` after the loop is also skipped on those exceptional paths.

I'll wrap the select in try/finally and call `timeoutChannel.cancel()` in the finally block. That releases the timer on every exit path, normal or exceptional, and cancelling a channel that has already delivered is harmless. I'll keep the existing scope cancel in the value branch, since that stops the pending timer right away. A test should cancel collection, and separately make downstream throw, while a timer is pending. It should then check that no timer coroutine is still running and that the timeout and done outcomes are unchanged.